The profile edit presenter still refers to the state, document-state, selection-model and worker members under names that no longer match what those types are meant to be called. Its field names are vague (profileInProgress, saveInProgress, scrolledOnce, authorityForEditingFromHeadOffice, taxesName). The worker is also filled through explicit setter calls rather than property assignment. The presenter should use the agreed, clearer names: loading, saving, scrollToInvalid, verified, editable, documentTitle, taxpayerTitle and so on. This keeps the code compiling alongside the related renames and makes the reducer readable. Behaviour must not change.

Right now this presenter does three jobs. It maps VerificationInfo into a VerificationDocumentsState, using documentName, documentInfo, taxesName and taxesInfo. Its reduce function copies ProfileEditState with fields like profileInProgress, saveInProgress, scrolledOnce, saveErrorCode, phoneEditMode, authorityForEdit, authorityForEditingFromHeadOffice and verificationDocuments. And buildWorker fills a Worker by calling setFirstName, setLastName, setGender, setBirthDay and setCountry. Many of those names describe history or mechanism rather than meaning. scrolledOnce is set to true exactly when the screen should scroll to an invalid field, and it is reset after the scroll happens. authorityForEditingFromHeadOffice actually holds action.verified.

The need is a naming pass across the profile and registration code. The same kind of rename is happening in the registration flow's CompletionInput arguments and in the phone screen's error config arguments. The state and model declarations probably already carry, or are getting, the new names. This file has to follow them or it stops compiling. I still need to check each target declaration to confirm the exact spelling: ProfileEditState, VerificationDocumentsState, SelectionModel and Worker.

I am choosing a plain rename over keeping the old names as aliases or adding forwarding properties. Aliases would leave two vocabularies in the reducer, and the point here is readability. The new mapping is as follows. Progress flags become loading and saving. scrolledOnce becomes scrollToInvalid. saveErrorCode becomes errorCode, and phoneEditMode becomes isEditMode. The authority fields become editable and verified, and verificationDocuments becomes documents. The document state uses documentTitle and taxpayerTitle/taxpayerInfo, and the gender SelectionModel takes value instead of selectedGender. For Worker, I switch to property assignment inside apply. That reads better in Kotlin and works whether Worker exposes Kotlin properties or Java-style accessors. I need to make sure nothing in the apply block shadows those property names, because profile is a parameter and is referenced explicitly.

Behaviour has to stay identical, and I will check each branch for it. ProfileChangedAction still computes the diff from state.profile before replacing it. It still runs the validation reducer, and it still clears loading. SavePressedAction sets saving to true, and the success, invalid and failed actions set it back to false. The invalid case still sets the scroll flag and stores action.result, and the failed case stores action.throwable.code. ErrorViewedAction nulls errorCode, ContentScrolledAction clears scrollToInvalid, and the edit-mode actions toggle isEditMode. In buildWorker, only the sent worker's names are trimmed, and a null gender or country still passes through as null through the safe call. The Other verification branch still supplies only a title and documentInfo, so the taxpayer fields keep whatever defaults the state declares.

Beyond this file, the view that renders ProfileEditState, and anything that reads VerificationDocumentsState or SelectionModel, probably uses the old names too. Those places need updating in the same pass. Existing tests or fixtures that construct these classes by named arguments will also need their names changed. I should search the project for the old identifiers rather than assume the list is complete.

Tests should pin the reducer's semantics under the new names. ProfileLoadAction sets loading, and ProfileChangedAction clears it and replaces profile. The save actions toggle saving. ProfileSaveInvalidAction sets scrollToInvalid and validationResult, and ContentScrolledAction clears the flag. ProfileSaveFailedAction sets errorCode, and ErrorViewedAction clears it. GenderPressedAction seeds the selection model with the current gender. For buildWorker, a test should check that the names are trimmed and that null gender and country stay null. For the document mapping, the Ru case should give the passport title, the formatted series/number/date line and the INN. The Us case should give the ITIN, and the Other case should give the other-document title.